When a manager uses the apply form to add a salesperson, the manager's own cached affiliation status gets changed to the "applied" state, as if they had applied themselves. Adding someone else should leave the manager's status alone. Only a user's own application should update it.

Right now, when the submit succeeds, ApplyFragment calls login.setPstat(2) on the cached login before it checks usertype. So the write happens in both modes. The broadcast and the page close are already limited to apply mode (!usertype). In add-salesperson mode, though, the cached status still changes, and a manager's own status flips to pending without any broadcast. Screens that read the cached login will then disagree with everything else. The fix is to move setPstat inside the !usertype branch. Then the status write, the broadcast and the close all happen together, and the cached value keeps matching the broadcast pstatstate. I'm also replacing the raw numeric ids in @OnClick with R.id.frg_affiliated_btn and R.id.frg_affiliated_layout so the bindings follow the resources.

A test should log in as a manager and add a salesperson through the manage screen. It should check that the success toast appears, that getPstat() is unchanged, and that the phone field is still present because the page stays open. It should also clean up the pending application afterwards.